The player has two faults. After a buffering stall, the delayed auto-pause can still fire even though playback has already resumed. The definition label also drifts. The default name "标准" does not match the "标清" label used elsewhere. When switching into or back out of fullscreen, the other player instance keeps showing its own label instead of the definition actually selected. Users should see the correct quality, and a resumed video should not be paused.

When buffering starts (701), a Timer schedules `PauseTask`. Its `run` calls `cancelPauseTimer()` on the Timer thread, which clears the fields, and then posts the pause and callback to `KidsApplication.getMainHandler()`. That leaves a window. If a 702 arrives after the fields are cleared but before the posted runnable runs, the 702 finds nothing to cancel, and the video is paused anyway. A new 701 in that window has the same problem. I move the decision onto the main handler. The posted runnable first checks `pauseTask != PauseTask.this` and returns if the task has been replaced or cleared. Only after that does it call `cancelPauseTimer()` and `onVideoPause()`. All the field access then stays on the same thread as the info handling, which probably already runs there. That is simpler than adding locking. A test should send a 702 between the timer firing and the handler running, and check that no pause happens. It should also check that a second 701 leaves only the newer task able to pause.

For the label, the field default changes to "标清". Copying `definitionName` between instances is not enough, because `switchSize` only shows what was last written to it. So the fullscreen clone sets `switchSize.setText(definitionName)` after the copy. The restore path does the same for the original before calling `setUpList`. I should confirm that `switchSize` is already initialised at both points.